View id lookups across the app and its view bindings point at R.ViewIds and R.ViewId rather than the standard generated R.id class, so these bindings and activities do not resolve their ids. Every lookup should use the normal R.id resource ids, so the code builds and finds its views again.

Right now the activity_senti_type binding sets id from R.ViewIds.btn_save, com.xd.publicopinion.yqt.R.ViewId.tv_title and R.ViewIds.vp_senti before each findChildViewById. Aapt only generates R.id, so these names probably don't resolve. The same mismatch shows up in ItemAnalyCreateBinding, FragmentPushCompanyBinding, ActivityWarnReceiverBinding, PushCompanyFragment and EmergencyGroupContactActivity. I could add shim classes that alias the ids, but that just papers over it. Pointing straight at R.id is simpler and matches how Android names these resources.

I have to keep each id's owning module. tv_title, header_center_title, header_left_btn and header_right_btn stay with com.xd.publicopinion.yqt.R. In FragmentPushCompanyBinding the ViewId import goes away and gets replaced by a fully qualified reference. Other files change as well, so I'll search the whole project for any remaining ViewId or ViewIds. The lookup order and the missingId break stay as they are. A test should inflate each layout through its binding and check that no view is reported missing.